The notification settings screen cannot get its view model: the view model factory has no entry for it, so requesting it fails at runtime. The screen should receive a working view model that can reach the app's data repository, so users can open and use their notification settings without a crash.

ViewModelSubcomponent keeps a static VIEW_MODELS map from each view model class to a factory lambda that takes the component and builds the instance. It pulls dependencies from c.appComponent, for example application(), getFlow2() and proStatusProvider. A class missing from the map probably cannot be created through this component. NotificationSettingsViewModel has no entry, so the notification screen has no way to obtain it. I will register it next to the others in the same alphabetical spot. Its constructor takes a RepositoryHolder rather than the raw flow, so the lambda wraps c.appComponent.getFlow2() in a new RepositoryHolder. I could instead expose a shared RepositoryHolder from appComponent. But creating one per view model matches how MelsaVikViewModel takes getFlow2() directly, and it avoids widening the app component.

I still need to check that RepositoryHolder has no lifetime or state that should be shared across view models. If it does, a new instance each time would be wrong. The notification screen's fragment or activity also has to request this view model through the same factory. A test should show that asking the factory for NotificationSettingsViewModel returns a non-null instance backed by the app's flow, and that the existing entries still resolve.